The sorting activity is built on opaque single-letter names that hide what it does. Its base class is k_2, the touch helper is n, the action bar is set through j().a and j().c, and list refreshes go through adapter.a_4.b(). Drag start also reaches into the helper's internal fields by hand. The ad config fields also read poorly, and they are being renamed across the screens. This screen should use the standard AndroidX types and the new ad config names. It should also not crash at round 5 when it started offline and later came online.

Right now the screen extends k_2 and sets its title and back arrow through j().a(...) and j().c(true). It keeps an `n` as its item touch helper and builds it with `new n(callback)` plus `.a(dataContainer)`. It refreshes the list through adapter.a_4.b(). What these names mean is unclear, and working with them is guesswork. The worst spot is onSelected. It copies the helper's start-drag logic by hand. It checks `helper.m.c(helper.r_2, viewHolder)`, compares `viewHolder.b.getParent()` to `helper.r_2`, recycles and re-obtains the VelocityTracker, zeroes `h` and `i`, and calls `helper.c(viewHolder, 2)`. Any drift in those fields breaks dragging without a clear error.

The fix is to use what these types really are. The activity becomes an AppCompatActivity, and the title and back arrow go through getSupportActionBar(). The helper becomes ItemTouchHelper, attached with attachToRecyclerView. The refreshes become notifyDataSetChanged(), and the onSelected parameter becomes RecyclerView.ViewHolder. For onSelected I'll simply call itemTouchHelper.startDrag(viewHolder). I could keep the inline version and just rename the fields. But startDrag already does those same checks, logging, velocity reset and drag state. Keeping a private copy only adds risk, so the unused imports like VelocityTracker can probably go too. The Google ad classes g_2, e_2, d_2 and j_2 are still unclear. I'll leave them for a separate pass rather than guess at their mapping here.

The ad config rename is shared with the other question screens. Each entry's `status` becomes `isOn`, `counter` becomes `isUserClicked`, and `id` becomes `adsId`. The method `prepare` becomes `incrementCounter`, `refresh` becomes `resetIfExpired`, and `markUsed` becomes `markClicked`. I have to update every banner choice, every full-screen ad choice, the Unity listener's banner fallback, the reward check in the finish callback, and the Unity banner click handler. The comments on reloadAdConfig and recordResult also need the new wording. ScalePressEffect.attach is being renamed to applyTo as well, so the Done button and both low-points dialog buttons change with it. The other screens' matching edits need a look so nothing is left calling the old names.

There are two behaviour points. First, onCreate returns early when offline, so adConfig and questionKey stay null. recordResult at round 5 only guards on AppUtils.isOffline. If the device comes back online mid-session, it then reads adConfig.googleInterstitial and throws. I'll make that guard check for a null adConfig as well, and fix the comment in onCreate to say so. Second, UnityAds.initialize only runs when the SDK isn't initialized yet. When another screen already initialized it, this activity's UnityAdsListener is never registered. Then the banner fallback and finish rewards never fire here. So I'll call UnityAds.addListener after the initialize check. On the first launch the listener is passed to initialize and also added. I still need to check whether the SDK dedupes that, because a doubled onUnityAdsFinish would award rewardPointUnity twice.

Everything else stays as it is. Rounds still end through endRound, grading still sorts a copy of the shown numbers and reverses it when secondDigit is 2, and the full-screen ad order and round-5 trigger are unchanged. Only the names the checks read change.

Tests should cover a few things. Dragging an item still reorders the list while reorderable is true, and onSelected is ignored once a round ends. The title and up arrow appear. A session started offline that reaches round 5 online saves its result and shows no ad, without crashing. A Unity rewarded finish adds points once when the SDK was already initialized, and once on a fresh launch.